Several UI component files import AppCompatButton under the alias ButtonComponentType. The alias hides which widget class is actually used as the base class and as the accessibility class name. It makes the code harder to read and search. The files should refer to AppCompatButton directly, and behaviour should stay exactly the same.

In PDLImageButton the import aliases androidx.appcompat.widget.AppCompatButton as ButtonComponentType. The alias is then used for the className given to PDLAccessibilityDelegate and in the two PDLUtilities.setAccessibilityToContentDescription calls for imageTitle and noImageTitle. The same alias shows up in IconCenteredButton, where it is the superclass, and in PDLButtonGroup. The name suggests an abstraction, but it is only a local rename of a concrete class, so someone searching for AppCompatButton usages misses these spots. I am dropping the alias rather than adding a shared typealias, which would keep the same indirection in a new place.

Only the names change: ButtonComponentType::class.java.name and AppCompatButton::class.java.name resolve to the same class, so the accessibility class name reported to TalkBack does not change. The other files that use the alias need the same edit, and I should search the project for any leftover ButtonComponentType references so nothing breaks at compile time. A test, if any, should check that the accessibility className is still androidx.appcompat.widget.AppCompatButton.